In the position selection dialog, clearing the tree selection leaves the previously chosen elements in place and keeps the OK button enabled, so confirming returns positions the user deselected. An empty selection should empty the selected element list and disable OK.

The selection listener runs its update only when `s.getFirstElement() != null`, so an empty selection skips it. `selectedNodes` and `selectedSynElements` keep their old contents and the OK button stays as it was. The javadoc on `getSelectedSynElements` even documents this "non-empty" behaviour. The cause is the guard itself: it treats "nothing selected" as "nothing happened". I'll loosen it to `s != null`. An empty selection then flows through the same path. `toList()` gives an empty list, `selectedSynElements.clear()` empties the result, and the loop does nothing.

I prefer this to an extra else branch that clears and disables. That would duplicate the refill logic, and one path for every selection is simpler. I still need to check that the OK button's enabled state inside that block comes from whether anything was collected, not a hard-coded true. I'll also update the javadoc so it no longer says "non-empty". A test should select a node, clear the selection, and assert that the list is empty and OK is disabled. Selecting again should refill the list and enable OK.